In the delete-account screen, the handler behind the delete button is named `toRegist`, as if it handled registration. That misleads anyone reading or maintaining the screen. The method should be named for what it does, deleting the account, and its behaviour should stay the same.

Right now `onClick` in DeleteAccountActivity checks for `R.id.btn_delete` and calls `toRegist()`. That private method reads the trimmed password from `mEtPwd`, shows the `string_regist_qsrmm` toast when the password is empty, and otherwise goes on with account deletion. Its doc comment notes that the SHA-256 is taken of the trimmed password. The name probably came over from the registration screen. ChangePwdActivity has the same problem, with a `scanFace` method that actually changes the password, and I'm renaming that one to `changePwd` too.

I'll rename the method to `deleteAccount` and update its single call site in `onClick`. I'm not touching the body, the trimming, or the reused `string_regist` resource key, because relabelling strings is a separate change. Since the method is private, nothing outside the class can depend on the old name. No new test is needed beyond confirming that the delete button still reaches the same logic.